Practitioners moving from the old app have only its JSON export (customers and appointments). Restoring a backup in Settings today accepts only the new encrypted archive, so those people cannot bring their data across. The same restore action should accept either file. An old JSON export should be taken in as that user's customers and appointments, with the appointments still linked to their customers. An encrypted archive should restore as it does today. Export should keep working for both the manual Settings export and the automatic run. Without this, switching apps means retyping every customer by hand.

Right now `BackupManager` receives a `LegacyBackupImporter` only as a plain constructor parameter. It keeps no reference to it, so nothing in the manager can route a file to it. The import path reads a manifest and `database.json` from a ZIP, accepts only format version 1, and checks the user in two places: in the manifest and in `dto.user`. It validates every image, template and document path with `requireInside` before anything is replaced, and only then extracts the files. An old-app JSON file has none of that structure, so it fails on that path.

I'm switching the dependency to the new `V1Importer` and keeping it as a private property. It maps `V1ExportDto` customers and appointments into encrypted entities inside one Room transaction, and it remaps the old customer ids so appointments stay attached. I'm adding a single restore entry point, `readBackupStream`. It opens the Uri, reads one byte, and if that byte is `{` it decodes the whole text as `V1ExportDto` with `BackupCodec.json` and hands it to the importer. Anything else goes to `ImportBackupContinuation`. Sniffing the first byte keeps one picker in Settings and avoids relying on file extensions or MIME types, which content providers report unreliably. If the first read itself fails, `getOrNull` yields null and the file takes the encrypted path, which then reports its own error. Only that one byte is checked, so a JSON file with anything before the brace also takes the encrypted path. For export I'm adding `readBackup`, which runs `ExportBackupContinuation`. Its name reads oddly for a method that writes, but its doc states what it does.

The continuation classes need `context`, `database`, `keyProvider` and `backupReminder`, so those four lose `private`. I'd rather widen four properties than pass them into each continuation separately. `exportToUri` stays for now. Its `runCatching` gets an explicit `<Unit>` type so the result still matches `Result<Unit>` whatever the last expression in the block turns out to be.

The DTOs were renamed alongside this. The manifest field is now `createdAt`, and the collections are now `treatmentImages`, `documentTemplates` and `signedDocuments`. Every loop in export, validation and extraction has to follow. I still need to check whether the serialized keys changed too. If they did without `@SerialName`, archives written before this could no longer be decoded.

I'm also turning the version and user checks from `require` into `check`. That way the format-version mismatch, both user mismatches and the existing "Backup contains no user" throw all fail with `IllegalStateException`. A corrupt or foreign archive is a state problem, not a bad argument. Any caller or test that matches on `IllegalArgumentException` has to be updated. All of these checks still run before the transaction, so a rejected archive still leaves the database and files untouched.

`BackupManagerTest` under Robolectric should pin down several things, using content-resolver stream suppliers for file Uris:
- An encrypted archive restores into an empty database only with the matching key and user.
- A JSON file starting with `{` creates the customers and appointments, and each appointment's customer id maps to the newly generated customer id.
- An appointment whose start cannot be parsed is skipped.
- A missing end falls back to the start.
- An unsupported format version or a foreign user is rejected with the database left as it was.